The store settings page breaks on opening hours that are not in the expected form. If a stored business-hours value has a start time but nothing after the dash (for example "08:00-"), filling in the hour fields fails. Also, if the start or end time field holds text that is not an "hours:minutes" time, such as "0800", tapping it to open the time picker crashes instead of showing the picker. The page should cope with both cases. A half-filled stored value should leave the time fields alone, and unreadable field text should open the picker at 0:00.

In `setTime`, `statuDate` is split on "-", with index 0 going to `storeOpenTimeS` and index 1 to `storeOpenTimeE`. The guard compares `length()` with `lastIndexOf("-")`, but `lastIndexOf` is always below the length when the string contains "-", so the guard never rejects anything. For "08:00-", Java's `split` drops the trailing empty piece and returns a one-element array, so reading `[1]` throws. I will compare against `lastIndexOf("-") + 1`. That way a value that ends in its last dash fills neither field, and "start-end" values are handled as before. This also covers a value that is only "-". I will update the comment to say so.

In the picker method, the hour is `substring(0, lastIndexOf(":"))` and the minute is the text after it, both passed through `Integer.parseInt`. With "0800", `lastIndexOf` returns -1, and `substring(0, -1)` throws. Text like "ab:cd" instead fails inside `parseInt`. The same pattern appears four times across the start and end branches. I could add a format check before each parse, but one try around the whole `if (bool)` / else block catches every parse site, including ones I might miss. In the catch I reset both `timeH` and `timeM` to 0, so that a good hour with a bad minute does not leave a half-set picker. The picker then opens at 0:00, which is already what empty text produces. I will also fix the comment that currently says non-empty text without ":" throws.

A test should set `statuDate` to "08:00-" before the page opens and check that the page loads without crashing. It should then put "0800" in the start field, tap it, and assert that the `TimePicker` shows hour 0 and minute 0. The existing validation message "请输入正确的时间!" should still appear for that input.